The accessory-binding screen still goes through the application's old accessors and the old countdown dialog for saving a device, listing devices, looking up a device's link and running the sensor-learning countdown. The app-wide state is being gathered into a single application object, so this screen has to move onto that surface or it stops building. Binding, unbinding, doorbell setup, IP cam counting and the bindable check must behave exactly as before. The sensor-learning countdown should also tell the user that sensor learning is in progress, instead of showing a generic countdown.

Today FragmentBindAccessories reaches app state in several ways. It saves devices through PKApplication.getDeviceManager().saveDevice(...), after a bind or unbind request, after doorbell setup, and at the end of the gate bind path. It lists devices with PKApplication.getDeviceList() when counting other devices whose IP cam notify list holds a uid. It gets a device's handler with PKApplication.getDeviceHandler(uid) in isBindable. The sensor-learning countdown is a CountDownDialogFragment built from just a context and shown with show(getChildFragmentManager()). The application class is now the single owner of the device list, the links and the login state, so these calls have to point at it.

The mapping is direct. Saving goes through PKApplication.getInstance().saveDevice(device). The device list comes from PKApplication.getDevices(), and the link lookup comes from PKApplication.getConnection(uid). I am not adding a local wrapper or a cached manager field. Every other caller is moving to the same accessors, and a wrapper in this one fragment would just hide a second path to the same state. For the countdown I am switching to the dialog class in tw.welvavo.dialog. It takes a message resource, so I pass the sensor-learning string and show it through presentDialog. That matches how the shared dialog base is being renamed elsewhere, for example BaseDialog.create and dismissDialog. The finish listener and the gate.readSensorLearnStatus() call stay as they are. The success snackbar on finished therefore still fires in the same place.

The risky spots are the ones where the meaning of the result matters, not only its type. In isBindable the code checks whether the looked-up object is a LifecycleListener and, when it is not, falls back to the online state alone. getConnection has to hand back the same kind of object getDeviceHandler did, or that fallback quietly fires every time. In the IP cam count, the comment says the device's own entry is handled separately. getDevices should therefore return the same full list as before, including the device itself, or the counter shifts by one. I still need to confirm that saveDevice on the application instance persists and notifies the same way the device manager did.

Beyond this file, the sensor-learning string resource must exist in every locale the app ships. The old countdown class, getDeviceManager, getDeviceList and getDeviceHandler probably have other callers that need the same move before the old accessors can go. I also need to check that the new dialog exposes setFinishListener with the same boolean callback.

A test should pin down the following. Bind closes the screen after the device is saved, and unbind stays and rebuilds the rows. Doorbell setup persists the doorBellSetup flag. The sensor-learning countdown appears with its message, and finishing it successfully shows the success snackbar. isBindable returns the online state when the connection is not a LifecycleListener. The IP cam counter gives the same count as before for a device list that includes the device itself.